The schedule calendar leaves out today's date even when today still has an open slot. Today's slots are often still bookable, so the calendar should list today whenever one of its slots has status 0, along with later dates.

In ScheduleLoadCallback, the filter loop compares each schedule's parsed dinner date against `today`, which is built as `new Date()`, meaning the current instant. DateUtil.parseUnify probably returns a date at midnight, so today's entry is before the current instant on almost every call and gets dropped. Only later dates pass the `before(today)` check, even when today's lunch or dinner status is 0.

I'll take `today` from a Calendar with hour, minute, second and millisecond set to zero, so the cutoff is the start of the current day. An entry for today at midnight is not before that cutoff and will be kept. Another option is to strip the time from both dates or compare formatted date strings, but changing only the cutoff is the smallest fix and leaves parseUnify untouched. If parseUnify ever keeps a time part, today's entries still pass. Calendar.getInstance uses the default time zone, which I assume DateUtil also uses; that still needs a check. The comment above the loop should say "start of today". A test should show that a schedule dated today with one slot at status 0 is included, and one dated yesterday is excluded.